Two tests in FreeQuestionTest, the one checking that history lists free-question sessions and opens one, and the one checking that a history row rates the session, each start with the same long hand-written HTTP request. It issues user 7's token and POSTs a fixed question to FreeQuestion/Create. The second copy throws away the response, while the first parses the session id out of it. This duplication makes the tests harder to read and means any change to how a free question is asked has to be made twice. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests sign in user 7 and then open a HttpURLConnection to the server's /api/FreeQuestion/Create endpoint. They issue an access token through server.store().issueTokens(server.store().userWithId(7)), set POST, the JSON content type and the bearer header, and write the same body: the job question with categoryId 3. The listing test then parses the response with Gson and reads result.sessionId, because it needs that id later. The rating test only calls readAllBytes on the input stream so the request goes through, and ignores the body. Apart from that ending, the two blocks are the same line for line, which is plain copy-paste.

I'll pull the block into one private helper in the test class that returns the session id, and have both tests call it. The rating test can ignore the return value. Always parsing the response adds no real risk. If Create answers without a result.sessionId, the rating test would now fail at the parse instead of later. That is arguably better, since a session without an id would break its own assertions on the stored rating anyway. I considered a helper that takes the question and category as parameters, but both callers use identical values and no other caller exists. So the helper hard-codes them, and its name and a short doc comment say it is user 7 asking a free question at the backend. I'm keeping the fully qualified java.net and com.google.gson names as they were, so the file's imports stay unchanged.

The order of effects has to stay the same. The token is still issued after AppRun.signIn(app, 7), and the request still completes, because getInputStream blocks until the response arrives, before the activities open. This matters because MainActivity's history tab presumably loads sessions from the server on open. Reading the whole body before returning keeps that guarantee for both callers. The helper declares throws Exception, which matches the test methods already declaring it.

No production code changes, and no new assertions are needed. The existing tests are the check. The listing test must still find and open the session with the returned id. The rating test must still see the rating of 4.0 stored in server.store().freeSessions for user 7 and reflected in tab.getSessions(). If both pass unchanged, the refactor kept their behaviour.